When a loader fails because the server answers with an error, we only assert the internal error code. Nothing confirms that the user actually sees a readable explanation. The test should also check that a server failure produces the expected user-facing message.

LoaderStandInTest makes the fake server fail with 500 and loads. It then asserts that `failed.error` equals `WebsiteAdapter.WEBSITE_ERROR`. After that it retries with a status of 0 and `force = true`. The code is checked, but the string the UI shows for it is not, so a broken or missing message would pass unnoticed. I want to resolve the error code through `WebsiteAdapterLoader.errorMessageRes` and compare the result against the real resource text. I use `ApplicationProvider.getApplicationContext` instead of hardcoding a resource id, because the check should cover both the mapping and the wording together.

No production code changes here. I am assuming `errorMessageRes` already exists and accepts the error value; that still needs a quick look. The test needs imports for Context and ApplicationProvider, and probably a Robolectric or instrumented runner to get a real context. It should pin the exact text "The server answered with an error." for the 500 case.